On the game currency screen, the list only ever shows its first page. Pulling up at the bottom of the list loads nothing more, so users cannot reach later entries. Scrolling to the end should load and append the next page of results.

The activity already has a SmartRefreshLayout field, `smart`, filled by ButterKnife.bind in onCreate. It also keeps a `pageNum` counter and a `getInfoListByIds()` request method. Nothing seems to handle the pull-up gesture, though, so the load-more action never asks for another page. The fix is to register an OnLoadMoreListener on `smart` right after ButterKnife.bind, since the bound views are only non-null from that point. In the listener I increment `pageNum` and call `getInfoListByIds()`.

I still need to check a few things. Does `getInfoListByIds()` append results rather than replace them when `pageNum` is above the first page? Does the response path call finishLoadMore, or finishLoadMoreWithNoMoreData when the last page arrives? Otherwise the footer will keep spinning. A failed request should probably roll `pageNum` back. A test should confirm that a load-more gesture requests the next page exactly once and that the new items are appended.